The multi-image moment card in the feed uses a raw, untyped nine-image grid. Moments now need a proper picture section: a tap on any picture should open the preview over all of that moment's pictures. The grid binding should carry the moment's image type so the card can hand its pictures over directly.

Right now the binding for the multi-image feed card declares multiImg as a raw NineImageSetView, both in the field and in the constructor parameter. Any code that fills the grid or handles a tap gets untyped items back and has to cast. The new moment image VO exposes getImage() as a List of ImageEntity and builds an AllImagesDto from that same list for the preview. So the grid should be parameterized on com.ralrarix.motorfans.entity.base.ImageEntity, which makes the setter and the click callback line up with the VO without casts.

I'm declaring the type on the binding and not casting at each use site. That way the generic is stated once, where the view comes from. The generated subclass that passes the view into this constructor has to use the same parameterized type, and so does the layout's view declaration. I still need to check that those match.

A test should confirm a few things:
- the images of a moment reach the grid in order;
- a tap opens the preview with the whole list;
- a moment with no pictures gets no image VO at all, since createOrNull returns null when img is null or empty.